The sale-and-balance code around VenderCodigoFragment uses misleading names that make it hard to follow and easy to break. Fields named with "placeholder", a local called usuarioId that holds the client id, and the helpers startVenta and refreshSaldo appear to do each other's jobs. Rename them so each name says what it holds or does, with no change in behaviour.

In the balance task, doInBackground reads Auth_Cliente into a local called usuarioId and stores the balance lookup in the fragment's placeholderResult. onPostExecute then casts that to an ArrayList named an. On the fragment, usuario_id actually holds Auth_Cuenta. placeholderNumber and placeholderText hold Auth_Cliente and Auth_Clave. placeholderObject holds the sale result. Worse, the static startVenta shows a progress dialog and runs the balance query, and refreshSaldo is the one that launches RecargaTask, the sale. Anyone reading RecargaProceedListener would think it refreshes a balance instead of selling. I'll give every field and method a name matching its content: clienteId, resultadoSaldo, saldos, cuenta, cliente, clave, resultadoVenta. I'll also swap the method names, calling the balance starter startSaldoQuery and reusing startVenta for the sale launcher.

Because startVenta is reused for a different body, every caller has to be revisited, not just find-and-replaced. The retry and done-close listeners move to startSaldoQuery, and the proceed listener moves to startVenta. Their comments need the same update. The argument order to consultaSaldo and ventaCodigo has to stay identical. The null and String checks and the super.onPostExecute success path must not change. A test should pin down that the proceed action still triggers the sale, and that retry and close still trigger the balance query.